The detail and map fragments get their host activity through getLifecycleActivity(), which does not fit the Fragment base class they extend. The build and the host lookups are probably failing because of it. They should use the standard way to get the host activity, with no change in behaviour.

In onActivityCreated, DetailInfoFragment uses getLifecycleActivity() three times. It casts the result to IDetailAdapter to read the place and touch detector. It uses it to find the MyMapFragment in the activity's platform fragment manager. It also passes it to DetailListViewHelper. The sibling fragments use the same call: MapFragment, DetailDescriptionFragment, DetailCommentFragment and DetailRatingFragment. Probably the method is not one the base Fragment offers, or it is an unclear accessor. The standard host accessor is getActivity(), so I am replacing every call with it, one for one, in all these fragments. I am not adding a wrapper, because a wrapper would just bring back another odd name.

Behaviour should stay the same. The null guards in commitMaps, in the marker collapse callback and in onEventMainThread still work, because getActivity() also returns null once the fragment is detached. In onActivityCreated the fragment is attached, so the unguarded cast and the map lookup are fine. The cast still throws if the host does not implement IDetailAdapter. A test should check that the project builds and that the detail tabs open with the map found under R.id.map_info.